UnitUpdateResponseJson no longer builds against Report. The interface declares getter functions returning nullable values, but the class still overrides them as Kotlin properties. The class needs to implement Report again, with the same values as before, so unit update responses keep parsing and reporting correctly.

Report declares functions such as getMessage, getScore, getRetries and isSuccess, and getErrorCode, getStatus and getMessage now return nullable types. UnitUpdateResponseJson overrides all of them as properties: message and score as vars, and retries, total, isSuccess, status and errorCode as computed vals. A Kotlin property cannot override an interface function, so the class does not compile.

For the computed vals, I write plain override functions with the same mappings as now: getRetries returns attemptsSoFar, getTotal returns completionTimestamp, getErrorCode returns completionDate, getStatus returns unitStatus and isSuccess returns success. The stored message and score are harder. They must stay as mutable vars under those names so the JSON keys and the generated adapter are unchanged. But their JVM getters would collide with the new getMessage and getScore functions. One option is renaming the fields, which would ripple into the JSON mapping. Instead I keep the names and move their getters with @get:JvmName to message() and score(), then add explicit getMessage and getScore overrides that return them. A test should parse a payload and check that each Report getter returns its mapped field, including nulls when keys are absent.